In the acquisition listener callbacks of MetaCommonFormatDriverService, the event parameter is named `de`, an unclear abbreviation that makes the device handling harder to read. Rename it to something descriptive in both deviceAdded and deviceRemoved, and leave behaviour exactly as it is.

Both deviceAdded and deviceRemoved receive an AcquisitionEvent called `de`. It was probably meant as "device event", but it reads badly next to `device` and `deviceId`. deviceAdded logs the device and pulls out the Device and its id. deviceRemoved deletes the configuration from configurationRepository only when deviceIds is non-null and contains the device's id. I'll rename the parameter to `event` in both methods so the two match and the local `device` variable stands out. Extracting the device id into a local in deviceRemoved would also help, but keeping this a pure rename makes it easier to review.

Parameter names are not part of the Java method signature, so the @Override implementations still match AcquisitionListener and no callers change. Every use inside the two method bodies has to be updated, though. Any leftover `de` would fail to compile. In deviceAdded I need to check the rest of the body past the first few statements. No new test is needed because behaviour does not change. The existing tests for adding devices, and for removal deleting only listed ids, should still pass.